The field on TableScanner named tableNamePattern actually holds a schema pattern: it is passed as the schema argument to getTables and getColumns. The misleading name invites bugs. It should be named for what it really is, and every reader of it should follow.

Right now TableScanner keeps a field called tableNamePattern and validates it through DatabaseOwner.validate. In scan it passes the field as the second argument of DatabaseMetaData.getTables, which is the schema pattern, while the table-name argument stays null. The code already admits this in a comment that says "the pattern is passed as the schema pattern." TableInfo.loadColumns passes owner.tableNamePattern as the schema argument to getColumns, and Autocompleter matches a "SCHEMA." qualifier against it. So it behaves as a schema filter everywhere and only the name is wrong.

I'm renaming the field and the constructor parameter to schemaPattern rather than adding a comment or some wrapper. Behavior doesn't change at all: the same value flows into the same JDBC slots, and validation is untouched. Since the field is package-visible, I need to update TableInfo and Autocompleter in the same change, then search the project for any other references to tableNamePattern. A compile plus the existing scan tests should confirm nothing changed.